The FSM classes pull their base types (the base FSM, FsmState, SideEffect, StateMachineConfig, StateMachineViewModel) from a scattered mix of packages such as fsmbase, fsmcore, statemachine and viewmodel. This bottom-sheet FSM, which loads room options for a widget, should resolve these types from the consolidated app packages like the other FSMs.

This widget room-options FSM currently imports BaseFsm from fsmbase, FsmState and SideEffect from fsmcore, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Other FSMs use different packages for the same names, such as base, config, core, machine and fsm. So the same concept lives in several places, and the files drift apart. The shared types are being consolidated. The base class becomes app.fsm.base.StateMachineViewModel, the state and side-effect types move to app.model, the config moves to app.fsm.base, and the view model moves to app.viewmodel2.

I import the new base class under the alias BaseFsm. That keeps the class header and every reference in the body unchanged, so only the imports move. Renaming every use would be noisier and more likely to cause mistakes. The subtle spot is the two different StateMachineViewModel symbols, one aliased and one from app.viewmodel2. They must not collide, and I still need to check that the constructor signatures match. The real test is that the module compiles, and existing FSM tests should still pass the room-options flow unchanged. The other FSM files need the same import switch.